In ContractsTest, the private helper named assertThrows does not check that code throws anything. It only compares a method's declared exception types against an expected list. The name misleads readers and is easy to confuse with JUnit's assertThrows. It should be renamed so its purpose is clear, with the test's behaviour unchanged.

The helper calls method.getExceptionTypes() and asserts with assertArrayEquals that the array matches the expected classes exactly, with method.toString() as the message. So it checks the throws clause, including the case where a method must declare nothing, as with WriteAndSave.saveFile. Calling that assertThrows suggests it invokes the method and expects an exception at run time. It also shares a name with org.junit.Assert.assertThrows in newer JUnit 4 releases, which could cause confusing overload clashes or wrong reading if that gets statically imported. I'm renaming it to assertDeclares because that describes checking a declaration.

This is only a rename. The varargs signature and the body stay the same, and all four call sites in declaredFailuresStay switch to the new name. Since the helper is private, nothing outside this class needs updating. The test should still fail if any of getFile, saveFileToServer, openProcess or saveFile gains, loses or changes a declared exception.